When a picture upload fails while publishing homework, nothing happens: the progress dialog keeps spinning and the user gets no message. On failure, the dialog should close with an upload-failed message, and the screen should stay open so the user can try again.

Today PublishPicturesCallback handles the success path by building the class and photo strings and calling activity.publish with the course id and content. Its onUploadFailed(Map) body is empty, though. A failed upload leaves whatever publishing UI the activity showed in place, with no feedback and nothing to dismiss it. The failure callback probably arrives off the main thread, so any UI work has to be posted back with activity.runOnUiThread.

I would rather not write fresh dialog-closing code here. I want to reuse the error path the normal publish flow already has: a PublishErrorTask wrapping a PublishCallback for the activity, fed the localized string R.string.root_we_upload_fail. That needs the chatui R import. I still need to check that this string resource exists and that PublishErrorTask only closes the dialog and shows the text without finishing the activity. A test should pin down that a failed upload never calls publish, that the dialog closes with the upload-failed message, and that the screen stays open.